When a new message event arrives before the messages list has an adapter, the event handler throws. It also prepends the message even when a type or device filter is active. New messages should be handled without errors and appear only where they match the filters.

Right now the MessageEvent handler in MessageFragment calls `_adapter.appendData` on the message loaded by `event.id`. But `_adapter` exists only after initData finds a DAO helper. An alarm can arrive after the fragment is created but before its view and data are set up, and then the handler hits a null `_adapter`. Even when the adapter exists, the message is prepended whatever `_typeSpinner` and `_deviceSpinner` select, so a filtered list can show rows that don't match.

I'll return early when `_adapter` is null and rely on the later load to pick the message up. I keep the cheap prepend only when both spinners are at selection 0. Otherwise I run a fresh QueryTask with `getSelectedType()` and `getSelectedDevice()`. Re-querying is simpler than checking each message against the filters by hand.

A test should send an alarm before the activity is started. It should then check that no event handler logged a throwable, and that the list shows the alarm once the view appears.